ObservableBase is meant to be a base class that data-bound view models can extend, but it implements our own PropertyObservable interface and keeps listeners in our own PropertyCallbackRegistry. The Android data binding framework does not recognise it, so generated bindings cannot register for property changes and UI built on it does not refresh. Subclasses should be usable directly as observables by data binding. Calls to notifyChange and notifyPropertyChanged(int) should reach framework-registered callbacks. The existing lazy, thread-safe callback handling should keep working as it does today.

Right now ObservableBase implements PropertyObservable. It keeps callbacks in a transient PropertyCallbackRegistry that stays null until the first addOnPropertyChangedCallback. notifyChange, notifyPropertyChanged and removeOnPropertyChangedCallback each read the field into a local typed as CallbackList while holding the monitor, and act on it once the lock is released. The add method creates the registry with PropertyCallbackRegistry.NOTIFIER under the lock and adds the callback outside it. The comment there relies on the field never being set back to null. The problem is the type. Data binding only talks to androidx.databinding.Observable and its OnPropertyChangedCallback, so our interface is invisible to generated code.

I could write an adapter that wraps our registry and forwards to framework callbacks. That would add a second layer with no gain, though, because androidx already has PropertyChangeRegistry with a NOTIFIER. So I will implement Observable directly. The field and the locals become PropertyChangeRegistry, and the override signatures take OnPropertyChangedCallback, which now comes from the Observable interface. The locking pattern stays as it is: the read under the lock, the early return on null, and the lazy creation are all unchanged. That keeps the current concurrency behaviour. Removing while nothing is registered still does nothing.

Other code probably needs a look. Subclasses or callers may still name PropertyChangedCallback or cast to PropertyObservable. PropertyCallbackRegistry and CallbackList may end up unused. The build also needs the androidx databinding dependency. Tests should check several things. A callback added through the Observable interface receives notifyPropertyChanged with the right field id. notifyChange reaches it. Remove stops delivery. Notifying or removing before any callback is added does not throw.